The SID operator repository caches the active operator in a static field, and that cached value never refreshes once nothing is observing the provider. After all listeners are removed, or before any are added, `getActiveOperator()` can return an operator that no longer matches the provider. Tests currently reset the cache through reflection to get around this. Callers should always get the current active operator, and listeners must be able to unregister themselves from inside their own callback.

Right now `OpRepoSidAdapter.getActiveOperator()` queries the provider only when `activeOperator` is null. The content observer that keeps the cache fresh is registered only while at least one listener exists. So with no listeners, nothing invalidates the cache. Re-adding a listener later can also expose a stale value from an earlier registration. The cache should be trusted only while it is being observed. I'll query whenever `UPDATE_LISTENERS.noListeners()` is true, and clear `activeOperator` when the first listener registers the observer. I prefer that to clearing the cache in `removeListener`, because queries made with no listeners would still refill and keep it. Once this is in place, the reflective reset of the static field in `SidRepositoryTest.setUp` can go away.

Separately, `UpdateListeners.triggerListeners` iterates `listeners` directly. A listener that calls `removeListener` from its own callback would modify the collection mid-iteration, so I'll iterate over a copy.

For tests: the no-listener case should swap the active row and see the new operator. The listener test should change the row after every listener is removed, then re-add a listener and check that it receives the new row rather than a stale cached one. The Zb test should have a listener remove itself on its third callback.